The event that asks the editor to open a saved patient carries its payload as a bare Parcelable. Only a saved patient record ever belongs there. It should be typed as that record, so that senders and the editor cannot pass or expect anything else.

Today RegisterPersionEvent in Events holds a public final Parcelable item. The only thing the doc comment says should go there is a db.RegisterHistory, which the editor receives as the extra "item". Because the type is that loose, any Parcelable compiles as the payload. A subscriber that wants the patient's idcard, name or treate_id probably has to cast, and a wrong payload only shows up at runtime. Now that RegisterHistory is a real Parcelable ORMLite entity in the db package, I can name it directly.

I'll import RegisterHistory in place of android.os.Parcelable and retype both the field and the constructor parameter. The comment then drops the type note, since the signature carries it. It still works as an intent extra because RegisterHistory implements Parcelable. Every poster and subscriber of this event still needs a look to make sure they pass and read RegisterHistory, and any casts become redundant. A test should check that an item posted through the event reaches the editor with all six fields intact after parceling.